Several screens show and hide views by calling the unclearly named `c_2.P` and `c_2.F` helpers, which live in the Glide package. The calls are hard to read, and app UI code ends up depending on a library's internals. Showing and hiding views should go through clearly named helpers owned by the project, with the same behaviour as today.

In `FireGuideThreeShowSuiSui`, the selector view `suiSuiSelectView` is passed to `c_2.P` just before `suiSuiData` is given the list. Across the project, `c_2.F` is used to hide views (the `SetBtGone` helpers, guide dismissals, `spineView` after `goToNextPage`), and `c_2.P` is paired with it in the mood dialog. So `P` most likely makes a view visible and `F` sets it to gone. The names say nothing, and the import pulls UI code into `com.bumptech.glide`. I'm routing these calls through `ViewHelpers.visible` and `ViewHelpers.gone` in the project's core utils package. I'm keeping plain calls rather than inlining `visibility = View.VISIBLE` at every site, because that matches the existing call shape and keeps one place to change.

This swap has to happen in every file that imports `c_2`, not only this one, so the Glide import can go. The order matters here: the selector must be visible before it receives its data. `gone` must mean `View.GONE`, not `INVISIBLE`, which is worth confirming. A test should check that the selector is `VISIBLE` after `invoke` and that the hiding call sites end up `GONE`.